The main activity layout and the "link your smart-home account" steps screen have no bindings that tests exercise. Nothing checks that their views resolve or that the steps screen shows the title it is given. Tests should confirm both screens bind correctly.

ScreenBindingsTest already inflates several layouts, builds their bindings and uses assertBound plus direct view-identity checks against findViewById. The main activity layout and fragment_link_smart_home_account_steps are probably not covered because their bindings are being introduced alongside. So I add one test per screen in the same style. A hand-rolled view walk is less useful here, because the bindings are what the screens actually use.

For activity_main, I pass a null component and the inflated root to NavHostBinding. I assert that the root is the container and that navHost is really a FragmentContainerView. For the link-account steps, I call setTitle and check that titleText carries the string after binding. The test relies on assertBound to flush pending bindings, which probably needs confirming. ivBackButton is mapped through the id table, so I compare it with findViewById. stepsContainer should start empty, because steps are added at runtime.